The bookmark action popup in ActionClickListener builds its Edit and Delete menu items from raw integer resource IDs. Nobody can tell which strings these numbers mean, and they silently break when resources are regenerated. The menu labels should refer to named string resources instead.

Right now ActionClickListener's click handler opens an AnchoredMenu anchored to the view. It adds two items to the MenuBuilder: item 0 with the literal 2131820765 and item 1 with 2131820709. The bookmark view holders and the folder view holder add their own context-menu items with these same two numbers, in the same order, with the same item IDs 0 and 1, where they appear to mean edit and delete. So I'll use R.string.menu_item_edit and R.string.menu_item_delete here too, which needs an import of com.zennodor.stay.R. Keeping the naming consistent across those files matters so that all of these menus resolve to the same labels.

The item IDs, order and group stay exactly as they are, so menuHost's click handling by item ID is unaffected. The only risk is that the named resources don't match the old numbers. A check should confirm the popup still shows Edit as the first item and Delete as the second, and that choosing each one still triggers the same action as before.